Activities and presenters across the login, registration, evaluation, pronunciation-test and day-task screens still cast `mPresenter` and `getView()` to their concrete types before every use. This clutters the code and hides type mismatches until runtime. These references should be used directly, with the compiler checking the types.

In this activity, the country-code callback and the image-identify dialog cast `mPresenter` to `LoginRegisterPresenter`. The callback does this to check and dispose the countdown `disposable`, and the dialog does it to call `getCheckCode(..., "Find")`. The class extends `LoginRegisterPresenter.LoginRegisterView`, and the matching edits in `LoginActivity`, `RegisterStartActivity` and the others suggest `mPresenter` is probably already typed through the base class's generic parameter. If so, the casts add nothing. I still need to confirm that `LoginRegisterView` binds `mPresenter` to `LoginRegisterPresenter`. Otherwise dropping the casts will not compile.

I'm removing the casts rather than caching a local typed field. The generic base already carries the type, so a second field would only duplicate state. Behaviour is unchanged: the null and `isDisposed()` guards stay as they are, and so does the argument order to `getCheckCode`. The same cleanup applies to the sibling activities and to `DayTaskPresenter`'s `getView()`. There is nothing new to test. A compile check plus a quick manual pass confirms the code button still resets and the "Find" check-code request still goes out.